In the two running-detail screens (the Baidu-map one and the Google-map one), the tab-switching helper names its parameter `type` in one and `position_x` in the other. It actually receives a clicked view's id, and the click listener's parameter is `arg0`. The names mislead readers and should describe what the values are, with no change in behaviour.

Right now `showView` in RunningDetailActivity takes `int type` and switches on it against view ids such as `R.id.trajectory_ll`. It hides the detail, chart and speed panels and all four `history_sport_index` indicators, then shows the one matching the chosen tab. RunningGMapDetailActivity has the same helper with the parameter called `position_x`. Both names suggest a category or a coordinate, but the cases compare the value with layout ids, so it is a view id. I'm renaming the parameter to `viewId` in both activities so they read alike. I'm also renaming the share listener's `onClick(View arg0)` to `v`. That parameter is never used, since the body only calls `mBaiduMap.snapshot`.

This is a pure rename, so I won't add or change any logic. It would be easy to also turn the switch into something more general, but that would go beyond keeping behaviour identical. Each rename stays inside its own method body. Callers pass the argument by position, so they need no update. The change only has to compile, and the tabs should behave exactly as before. No new test is warranted.